Several activities set their click, item-click, refresh and dialog-confirm listeners as inline lambda expressions. The store sign-in map screen is one of them: its title-bar back button, marker clicks, store list taps and the "set as store location" confirmation. The listener logic needs to move out of lambdas into plain named code. This affects the store sign-in map screen and the related store, exam and punch screens. User-visible behaviour must not change: the same taps sign in, go back, or submit the location exactly as they do today. The aim is to make the code independent of lambda support without regressions.

In this activity four lambdas remain. The marker listener is `marker -> true`, which swallows every marker tap. The title bar's left click calls `back()`. The store list item listener looks up the tapped row with `holder.getAdapterPosition()`. If that row's `StoreBean` has the same `getStoreuid()` as the plan's `store`, it shows the sign-in success toast and calls `finishSign()`. Any other row is ignored. The confirm dialog's lambda captures `latitude` and `longitude`, calls `showLoading`, and then calls `signPresenter.setStoreLocation(store.getStoreuid(), longitude, latitude)`. Each of these lambdas needs a non-lambda equivalent.

Inner anonymous classes would work. I would rather follow the pattern I am applying across the sibling activities (SpotChecksExam, DailyStore, ChooseNotPunchDate). Each body moves into a static method on the activity, and all but `handleMarkerClick` take the activity instance explicitly: `handleMarkerClick`, `handleClick`, `handleItemClick`, `confirmLocation`. Small listener classes in the same package forward to these methods: `StoreSignMarkerClickListener.getInstance()`, `NewStoreSignMapClickListener.create(this)`, `StoreSignItemClickListener.create(this)`, `StoreSignLocationAction.create(this, latitude, longitude)`. The marker listener captures nothing, so a shared instance is enough. The others hold the activity, and the location action also holds the two coordinates. That matches what the lambdas captured, so lifetime behaviour is unchanged.

The static methods reach `storeAdapter`, `store`, `signPresenter`, `back()`, `finishSign()` and `showLoading` through the passed-in activity. Because the methods live in the same class, that access works even if those members are private. The listener classes call package-private statics, so they must sit in the same package. I need to bring the bodies over verbatim. The item handler keeps using `holder.getAdapterPosition()` rather than the `position` argument, and it keeps the `storeBean != null` guard and the `==` uid comparison. `confirmLocation` keeps the argument order longitude then latitude, even though its own parameters are ordered latitude, longitude. The marker handler must still return true so the map does not run its default marker behaviour. Imports for `View`, `RecyclerView` and `Marker` probably need checking in this file.

A test should pin down the following. Tapping the row whose storeuid matches the plan shows "签到成功" and finishes the sign-in. Tapping a non-matching row does nothing. The left title action calls `back()`. Marker clicks are consumed. Confirming the dialog shows "提交中..." and calls `setStoreLocation` with the store uid, longitude and latitude in that order, using the values captured when the dialog was built.